The spline converter still uses the old rendering contracts. Its geometry entry point takes the old clipping context, its polyline export takes the old rasterizer type, and it reads quality through an accessor the current rasterizer no longer uses. Sibling converters such as the polyline and lightweight polyline ones are moving to the new render parameters and rasterizer, so splines need to match. Without that they fall out of step with the shared interfaces and probably stop overriding them correctly. Spline output, meaning sample counts, caching and empty-result behaviour, should stay exactly as it is.

Right now `SplineConverter.createGeometry` takes a `ClipContext` and passes it straight to `LineStyleHelper.createStrokeForLineType`. `getPolylines` takes the older `com.aspose.cad.internal.cadrender.CadRasterizer`. All four sampling call sites read the quality through `rasterizer.getRealQuality()`. The rest of the renderer is moving to `RenderParams` and `CadRasterizer2`. The other converters being migrated alongside this one, such as `LwPolylineConverter` and `PolylineGeometry`, now override `createGeometry(CadEntityBase, CadRasterizer2, RenderParams)`. So the spline overrides have to take the same parameter types, or they no longer match the base contract.

I'm keeping the change mechanical. The first change is the parameter type on `createGeometry`. I keep the local name `clipping` so the body, which forwards it to the line-style helper, needs no other edit. `getPolylines` switches to `CadRasterizer2`, which matches what `TransformFactory.buildBlockTransform` is given there. The quality lookups go from `getRealQuality()` to `getRasterizationQuality()`, and the result is still passed as the `RasterizationQualityValue` argument of `getSampledPoints`. I could add a bridge from the old context type instead, but that would leave splines as the only converter on the old API and keep a dead adapter around. A direct rename is easier to check.

I also relax `getSampledPoints` from private to package-private. It probably needs to be called from another class in the same package. Package scope allows that without putting it on the public surface, so I'm not making it public. Its signature and behaviour stay the same.

The behaviour that must not move is easy to miss. `createGeometry` still returns no outline when the sampled list is null or empty. The transformed-geometry path uses a fixed count of 8, and the bounding-points path uses 4. `getPolylines` still passes a null rasterizer, which skips the point cache, and passes `processingScale` as true, so points go through `transformNormalized`. The quality value now comes from the new accessor. I need to confirm that `getRasterizationQuality()` returns the same effective quality that `getRealQuality()` did. If it doesn't, the spline density switch in `createGeometry` would pick different counts.

Whatever calls `getPolylines` with the old rasterizer type also has to move to `CadRasterizer2`, and I should check for other implementers of the same interface method. For tests, I want a spline rendered through the new entry point with an outline identical to before. I also want `getBoundingPoints` and the transformed-geometry path to return the same point counts as before, and `getPolylines` to return a single array that matches the uncached, scale-normalised sampling. A degenerate spline should still produce no outline.